The SDK registration use case is public in the SDK's API even though only the SDK's own code should build it. It also fails to build against the registration data source's constructor, whose parameter names have changed. Hide the use case from SDK consumers and make it compile again.

SendSDKRegisterUseCase takes a Context and, by default, builds an SDKRegisterServiceDataSource from an SDKRegisterService, a GetDeviceIdUseCase and an SDKVersionSharedPreferencesDataSource. It passes them with the named arguments service and sdkVersionSharedPreferencesDataSource. The data source's constructor now names those parameters sdkRegisterService and cache, probably as part of the same cleanup in other files, so this default no longer compiles. I only rename the two arguments. The values stay the same, including the shared preferences opened under SDK_VERSION_SHARED_PREFERENCES in MODE_PRIVATE.

I also mark the class internal. Consumers normally pass only a Context, and the registration plumbing is not part of the SDK's public surface. Making it internal rather than deleting the public constructor keeps in-module callers and tests working. I still need to check that nothing outside the module, such as a sample app or another module, constructs it. A test should confirm that the default data source is wired to the device-id use case and the version cache.